Voting on a profile and acting on gallery posts both misbehave. An up-vote replaces the whole user record with the voter's id, so the name and other fields are lost. A down-vote crashes when the user has no "negative" count yet. Deleting a post, or tapping its like button, can act on the wrong post after a new post has been added above it in the list. Votes should be stored next to the existing profile data, a missing count should count as zero, and row actions should target the post the user actually sees.

In `ProfileActivity`, the up-vote listener calls `onStarClicked(databaseReference)` on the profile node itself. The current test even pins the result: after one add, `profile_user/anna` is just the string "uid-anna", so every other field is gone. I will point it at `positive/<current uid>`. The record then keeps "nome" and "negative", and votes gather as a map keyed by uid. The second add still has to report "valore gia presente!". The down-vote reads "negative" as a String and passes it to `Integer.parseInt`, which throws when the field is absent. It is also a read-then-write, so two quick votes can lose one. Running a transaction on the "negative" child solves both: inside it, null becomes 0 before adding one.

The post menu handlers use the `position` captured when the row was bound. Once a post is inserted ahead, that index is stale, and `getRef(position)` returns the new neighbour's key. Using `viewHolder.getAdapterPosition()` at click time fixes this. The same applies to the key passed to the edit intent and to the second click handler that resolves a key. The like button probably resolves its key the same way and needs the same fix; I still need to check that handler.

The tests should seed a profile with only "nome", then check that a down-vote yields "1" and that after the up-votes the record is "nome", "negative" and a "positive" map holding the uid. The `addchild` assertions are narrowed to "nome" and "extra", since the vote fields no longer disappear. For stale rows, a test writes `gallery/main/p0` after the rows are bound, then deletes through the old row. p1 should go, and "anna" and "annalisa" should remain. A like on the old row must still report "Total download: 7", not the new post's count.